The ad repository still reaches its database and user id through core store accessors that have been renamed, and it uses the old ad-sign table accessor instead of the Room-backed ads config store. It needs to follow the updated core store API so it keeps compiling and keeps saving and observing per-user ad page records as before.

Today `saveToken` takes `coreStore.bookshelfDb`, reads the user id from `getUserId()`, and inserts through `dbAdSign.insertAdConfig` with the page and `System.currentTimeMillis()`. `loadAdPages` queries `dbAdSign.queryAdConfigs(userId)` and maps the result with `a_2.e`. `getServerTime` reads `ads_config_update_time:$userId` from `cacheClient`. The core store now exposes the database as `assetPackStore` and the user id as `getBalance()`. That name is unclear, but it is what the activity, user data and recommend code now call for the same per-user keys. Ad configs now go through a Room DAO for the `ads_config` table, reached by a method call instead of a field.

I keep this a rename only. The insert arguments, the per-user filter, the mapping, and the unprefixed cache key all stay the same, so stored data and keys stay compatible. I still need to check that the new DAO has `insertAdConfig` and `queryAdConfigs` with the same signatures, and that any other user of `dbAdSign` is updated too. A test should pin down three things. `saveToken` writes a row for the current user and page. `loadAdPages` emits only that user's rows. `getServerTime` still reads `ads_config_update_time:<id>` without a prefix.